The app chooser and per-app mode code has collected clutter. It has dead statements and unused locals, redundant casts, a needless generic parameter on the app adapter, and resource IDs that point at third-party library R classes. It should be a behaviour-preserving cleanup, so the code is easier to read and no longer depends on foreign resource classes by accident.

In AppModeClickListener's onClick, the code copies holder.modeIcon into a local prevModeIcon only to call setImageResource on it. It also calls holder.getAdapterPosition() and throws the result away. Then it declares a local rule that just shadows the field AppModeClickListener.this.rule. None of this does anything. I'll set the image on holder.modeIcon directly and drop the discarded call and the shadowing local, which also makes the ImageView import unused. The eye/disabled mapping stays as it is, since its comment says it must match AppsAdapter.

The same sweep covers the sibling files. The (ImageView)/(TextView) casts on findViewById can go. AppAdapter's unused type parameter Package goes, so AppChooserDialog and LoadAppsTask use the plain, non-generic AppAdapter. I'll drop a stray LayoutInflater.from(context) call and rename misleading parameters (names→apps, pos→viewType). I'll point R.id.loading, R.id.add and R.id.icon at the app's own R class instead of the SweetAlert, chocobar and androidx.media ones. A quick check should show that tapping the mode icon still cycles the icon and that the chooser dialog still loads and adds apps.